The ButterKnife view-binding class for the customer base fragment refers to helpers and annotations by names that are unclear and do not match the public support-annotations or ButterKnife API: `android.support.annotation.an` and `i`, and `butterknife.a.e` with calls like `e.a`, `e.b` and `e.c`. It is hard to read and probably does not build against the libraries on the classpath. Sibling binding classes have the same issue, and some are only half converted. The file should use the real library names, compile cleanly, and bind the fragment's fields and click handlers exactly as it does now.

Right now `CustomerBaseFragment_ViewBinding` binds eight fields: `mCustomerName`, `mCustomerContact`, `mCustomerPhone`, `mCustomerLabel`, `mLabelEdit`, `mCustomerChanel`, `mRemark`, plus `mLayoutBase`. Three of them, the contact, label and label-edit views, are kept in fields and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The constructor is annotated `@an` and `unbind` is annotated `@i`. Every lookup goes through `e` from `butterknife.a`. The logic is fine. The names are the problem: they are unclear, and they probably do not resolve against the support-annotations and ButterKnife artifacts the project depends on. `DebouncingOnClickListener` is already imported from `butterknife.internal`, which suggests the real helpers live there as well.

I can tell what each name means from how it is called. `e.a(source, id, description)` returns a plain `View` that is then stored and given a listener, so it is `Utils.findRequiredView`. `e.b(source, id, description, Class)` assigns straight into a typed field, so it is `Utils.findRequiredViewAsType`. `e.c(view, id, description, Class)` takes a view that was already found and narrows it to `TextView`, so it is `Utils.castView`. On the annotations, the constructor of a binding is `@UiThread` and the overridable `unbind` is `@CallSuper`. The `CommissionAdjustActivity` binding backs this up. It already uses `Utils.findRequiredView` next to leftover `Utils.b` and `Utils.c` calls that sit in exactly the positions of `findRequiredViewAsType` and `castView`.

I could rewrite the bindings by hand with `findViewById` and casts. I could also delete them and let the annotation processor regenerate them. Either route changes more than needed and risks small differences in behaviour, such as error messages for missing views or listener wiring. Renaming to the public API keeps the argument lists, the description strings and the order of operations exactly as they are. So the fields get the same views, and a missing view fails with the same "field 'mCustomerContact' and method 'onClick'"-style text.

Some details need care. The description strings must stay byte-for-byte identical, because ButterKnife probably builds its exception messages from them. The `castView` calls must take the stored `contentView`, `labelView` and `labelEditView`, not `source`. The ids must stay paired with the right fields, including the odd spelling `mCustomerChanel` / `R.id.customer_chanel`. That spelling has to stay, since other code probably refers to the field by name. In `unbind`, only the annotation changes. The existing comment says `target` is nulled at the end, so a second call throws, and I leave that alone.

The same mapping has to go through the other binding classes too: `EdraftCarPhotoActivity_ViewBinding`, `CommissionAdjustActivity_ViewBinding`, `CustomerAdapter$ChildViewHolder_ViewBinding` and any others that still import `butterknife.a.e` or the short annotation names. Once that is done, a project-wide search for those imports should come back empty.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that a click on the contact, label and label-edit views reaches `onClick` once for a quick double tap. It should check that binding against a layout missing `R.id.customer_contact` throws with a message that contains the field description. It should also check that `unbind` detaches the listeners, clears the target and throws if called a second time.